In the structural drag-and-drop exercise, a view the user drops stays put only until the next layout pass. When the parent lays itself out again, dropped views jump back to where their layout rules place them. This happens both for views dropped inside the answer area and for views snapped back into the grid below it. Dropped views should keep their new position across relayouts, so answers don't visibly scramble.

On drop, the listener does two things. If the view is inside the area, it records the top and bottom offsets relative to rlGroup in mapAnswer and mapLocation. Otherwise it works out a grid slot from the view id, with four columns, itemWidth/itemHeight and padding, and calls view.layout(left, top, ...). Neither path touches the view's LayoutParams, and layout() only sets the frame until the next pass. The RelativeLayout parent still carries the original rules, probably a BELOW anchor, so any later requestLayout puts the view back.

I'll add a small helper that rewrites the view's RelativeLayout.LayoutParams. It clears BELOW, aligns to the parent's top and left, sets left and top margins, and reassigns the params. Both branches call it: the in-area branch with the view's current getLeft()/getTop(), and the snap-back branch with the computed slot. This casts to RelativeLayout.LayoutParams, so I should check that every draggable view's parent is a RelativeLayout. A test should drag a view, force requestLayout, and check that its left and top stay the same in both branches.